The ability procedures, including the ground slam, atomic armor, density increase and organic reconstruction ones, are full of casts that do nothing: sound lookups cast to a sound event type they already return, and integer literals wrapped in integer casts. This makes the code harder to read and review. I want these redundant casts removed across the procedures, with no change in behaviour.

In Groundslam1Procedure the loop bounds are written as (int) (4) and (int) (10), though the literals are already int. The explode sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent. Since SOUND_EVENTS is a registry of sound events, getValue should already give that type, so the cast adds nothing. The other procedures have the same pattern, some with the fully qualified net.minecraft.sounds.SoundEvent cast, on both the server-side m_5594_ call and the client-side m_7785_ call. Dropping the casts leaves the argument types unchanged, so the same overloads are chosen.

I'm keeping this to deleting the casts. I'm not adding a shared sound helper or restructuring the loops, because the goal is readability with identical behaviour and a larger refactor would be harder to verify. A cast never guarded against a missing sound, so a null or default return from getValue behaves as before. After the edit, the SoundEvent import in each touched file may no longer be used, and that needs a look. The further files with the same pattern need the same treatment. A check should confirm that everything compiles, that the particle loop still runs 4 times and the hit loop 10 times, and that the same sounds play on the same side.